The transaction matcher reads the wrong fields. It filters by an `occurredAt` time and checks own-account names against `accountName`. Neither matches how transactions are now stored: the event time lives in `timestampEvent` and the counterparty name in `payeeName`. Matching should use the stored event time and the payee name.

Right now `TransactionMatcher` keeps a transaction when its status is not DISCARDED, its `occurredAt` is at or after `from`, and `matchesOwnAccount` returns false. When the trimmed VPA is null or not among `ownVpas`, `matchesOwnAccount` falls back to the lowercased `txn.accountName`. `TransactionEntity` is built with `timestampEvent` and `payeeName` (along with `bankLabel` and others), so the matcher should read those fields. I switch the time check to `t.timestampEvent >= from` and the name check to `txn.payeeName`. The inclusive bound stays, so a transaction exactly at the anchor still counts. The null-name guard stays too.

One effect I need to keep in mind: unconfirmed a11y rows put the package or body text into `payeeName` and the sender into `bankLabel`. Name matching on those rows will therefore compare against that text. I should check that this is acceptable. A test should pin down three things. A transaction whose `timestampEvent` equals `from` is kept. A DISCARDED one is dropped. A transaction whose `payeeName` matches an own name, with no own VPA, is excluded.